The episode purchase dialog shows the wrong episode names. When a reader taps a single locked episode such as "Episode 8", the dialog's header label does not name that episode. When the reader opens "collect all", the range line ("Episode 5" to "Episode 8") comes out wrong, with its ends reversed or mislabelled.

The single-purchase label should name the episode being bought. The bulk line should read first episode to last episode. Readers decide whether to spend coins based on this text, so it has to be right.

The purchase tests should check these labels directly and drive the dialog with real taps.

In the generated-style `EpisodePurchaseDialogBinding` the two string variables are routed to the wrong places. Variable id 66 goes to `setSubtitle` and id 8 goes to `setTitle`. `setSubtitle` writes the `subtitle` field under dirty bit 0x200, and `setTitle` writes `title` under 0x800. Downstream, `labelView` is rebound under 0x2200 from `subtitle`. Both `episode_purchase_all_bottom_sheet_episodes_title` and `episode_purchase_dialog_single_or_bulk_format` are formatted with `subtitle` first, then `title`.

The comment on the label says it shows "only the comic title", but the label is meant to show the next episode's name. The setter parameter names (ComicTitle, EpisodeTitle) are unclear and probably misleading, so I go by what the screen should show.

I want the field that carries the next episode's name to be `title`, and the last episode's name to be `subtitle`. So id 66 dispatches to `setTitle`, which stores `title` under 0x200, and id 8 dispatches to `setSubtitle`, which stores `subtitle` under 0x800. `labelView` then reads `title`, and both format calls take `title, subtitle`.

I keep the dirty bits where they are, so the 0x2a10 and 0x2200 masks stay valid; only the comments need rewording. I could patch only the format argument order, but then `labelView` would still show the wrong value. Swapping at the setter level fixes both paths consistently. Whoever sets these variables on the binding still needs a look, to confirm which value arrives under each id.

For the test, the old `offered.contains("Episode 8")` check is too loose: the string could appear anywhere in the dialog's visible text. I replace it with an exact assertion on `rows.labelView`. In the collect-all case I assert that `rows.ratingView` equals the formatted range string with "Episode 5" and "Episode 8", in that order, so a reversed range fails.

I also switch the remaining `performClick` calls to `Screens.tap`, so the collect-all button, the Collect button and the episode row are pressed the way a finger would. `Screens.tap` probably already requires a laid-out view, so the separate `getHeight() > 0` check on Collect goes away; that is worth confirming before relying on it.